Two SELECT behaviours give wrong results without any error. First, an aggregate such as SELECT COUNT(*) FROM incident WHERE NOT priority = 1 can quietly ignore a WHERE condition that the request cannot express, so it counts every row. It should fail with "The WHERE clause cannot be used with aggregates for the table incident." Second, ORDER BY on a column alias, as in SELECT number, priority AS p FROM incident ORDER BY p, number, does not sort by the aliased column. It should order the rows by priority, then by number.

When the request cannot express a WHERE condition, the statement filters the rows itself. The filter flag is true for script tables, and otherwise only when check.appendCondition says the condition needs local work. That second branch also carries !aggregate, so for an aggregate the flag stays false. The rows the request returns are aggregate results, and filtering them locally makes no sense, so the condition is dropped and the count comes back as if there were no WHERE. The right result is an error. I will compute the flag without the aggregate exclusion. If the flag is set and the query is an aggregate, I throw a SQLException naming the table. Pure script tables with aggregates are probably already rejected by the earlier "Aggregates are not supported" check. So this new error should, in practice, only fire for ordinary tables whose condition cannot be pushed down. Aggregates with a condition the request can handle are unaffected.

For ordering, sort is set when appendOrderBy refuses the ORDER BY or the table is a script table. An alias is probably one of the things it refuses, so sorting falls to compare. There the ORDER BY name is looked up directly as a row attribute. An alias like p is not an attribute, so both values are null and compare treats them as equal, which leaves the rows unsorted by that key. I will pass names and labels into compare and turn a label back into its column name before the lookup. A name that is not a label is used as it is. Label lookup comes first, which matches SQL's rule that an output alias wins over a same-named column. With duplicate labels, indexOf takes the first one.

The lambda given to kept.sort now captures names. For that, names has to stay effectively final. The branch for script tables without listed columns currently reassigns names. I will fill the existing list with addAll and copy it into labels instead. The sorted TreeSet order of the keys stays the same.

Tests should pin both cases. SELECT number, priority AS p FROM incident ORDER BY p, number should return the rows ordered by priority, with number breaking ties, under the headers number and p. SELECT COUNT(*) FROM incident WHERE NOT priority = 1 should throw with the exact new message. The existing alias test, which orders by a real column, should keep passing.